When a visitor starts the app again on the same day, the visitor play time should continue from what was left, not go down another path. After a long absence, the reset visitor time should be recorded against today in the one existing record, without adding a second row.

Today the remaining visitor time in `limittime` is reused only when `PreventlndulgeUtil.getGapCount(dayDate, currentDay)` is exactly 1 and the value is still positive. A restart on the same day probably gives a gap of 0, so it misses that branch, although I still need to check what `getGapCount` returns for the same date. When the gap is over 15, the code puts 300 into `values` and calls `db.insert`. That adds a new row and leaves the stored `day` untouched, so later reads may still see the old date. I'm widening the reuse condition to a gap of 15 or less with `limittime > 0`. A gap of exactly 15 then also resumes. A zero `limittime` within that window still falls through to the existing else branch.

For the over-15 case I'm setting `day` to today's `yyyy-MM-dd` and updating the table instead of inserting. The update has no where clause, so it assumes `zdpreventindulge` holds only one visitor row, and that needs a look. The tests should pin two things. A cancelled timer followed by a second visitor login the same day should carry on from the time left. A stored day 16 days back should make the next visitor login store today's date with `limittime` close to 300.